Menu items in the dropdown demo cast their composer to the unclearly named l0.r_2 before asking theme.AppTheme.colors for the theme colours. Elsewhere the code is settling on androidx.compose.runtime.ComposerImpl as the composer type. menuItem should do the same, so the theme lookup is consistent across components.

Right now menuItem receives a runtime.ComposerApi and casts it to l0.r_2 just to call theme.AppTheme.colors. It then uses the ColorScheme for the selected row's background. The same cast is being moved to androidx.compose.runtime.ComposerImpl in the other places that fetch colours: LazyItems, renderScreen, navigationIcon, stateIndicator, the Text helper, the settings screen, Avatar, AvatarList and the bottom sheet, while Widgets.checkbox now takes a ComposerImpl parameter. If menuItem keeps casting to l0.r_2, it probably no longer matches what AppTheme.colors takes. It could also fail at runtime if the composer passed in is a ComposerImpl and not an l0.r_2.

The narrowest fix is to swap the cast target and leave the row logic alone. That means the clickable modifier, the bgSelected background when item.selected, and the icon before the text all stay as they are. I keep the composer parameter typed as ComposerApi rather than changing the signature, so callers are unaffected. I still need to check that AppTheme.colors accepts ComposerImpl and that the composer arriving here really is one. A test should render a selected and an unselected item and check that only the selected one gets colors.background.bgSelected.